WalletManager no longer lines up with the code around it. It reaches into StableConfig with property syntax for the active chain and keystore, builds StableKeystore with an outdated argument name, and lacks entry points other code expects: a shared-instance accessor, a wallet-loading call, and a way to ask for the stored wallet's address that returns nothing when no wallet exists. The wallet layer should work against the current config, keystore and token-storage APIs and offer those entry points, so callers can start the wallet and read its address in one consistent way.

Today WalletManager reads the active chain and keystore through StableConfig.currentBlockChain and StableConfig.keystore, and writes them by assigning those members. This happens in tokens, walletAddress, activeChainManager, activeIcon, evmAccount, the gas and nonce calls, activateBlockChain, the keystore save path, getKeypairByPassword, isOwnAddress and the active-chain restore. The keystore it builds from a keypair passes its cipher block as crypto. Token queries go through appDatabase.tokenDao().queryTokens.

What I want is for every one of those sites to use StableConfig's accessor methods: getCurrentBlockChain(), getKeystore(), setCurrentBlockChain(), setCurrentBlockChainState() and setKeystore(). The keystore argument becomes walletCrypto. I won't add property wrappers to StableConfig. Other code, MainViewModel for one, still uses property-style names, so I leave StableConfig's shape alone and only make this file consistent with the method form. The existing rules stay as they are. The active chain is written to memory only when the MMKV write reports success. A null MMKV instance counts as failure. The state setter stays the one that updates currentBlockChainState.

Token access goes through the TokenDao interface, which is now where queryTokens, insertOrUpdate and findToken live as default methods over the concrete queries. That is why I import it. I expose appDatabase as a member backed by appDatabaseInstance, so tokenDao() and blockChainDao() resolve through one place. I still need to confirm how appDatabaseInstance is initialised.

For callers, I add getInstance() on the companion, returning INSTANCE, so Java-style call sites reach the same lazily built singleton. initWalletManager(context, isShowLoading) delegates to loadWallet, and loadWallet runs getAllBlockchains and calls its callback when that finishes. getWalletAddress() returns null when keystoreJson is null or empty. It returns the active-chain walletAddress when a chain is set, and evmAccount otherwise, so it works before the chain list has loaded. One thing needs a check: this function sits next to the walletAddress property, whose JVM getter has the same name. MainViewModel moves to the property, but I have to make sure the two declarations don't collide when compiled.

The remaining helpers are small step functions for the async chains that loadWallet and the update paths run. Updating a block chain upserts it into blockChainDao. It then replaces it in StableConfig and re-activates it only if the current chain's chainFlag matches, so changing another chain never switches the active one. Inserting a token reads back the stored row by belongAddress, chain_flag and address, and falls back to the input when the lookup finds nothing. The chain list is sorted by chain_no and deduplicated by chainFlag unless repeats are allowed. It is then published with setBlockChainList and passed to getActiveBlockChainForSave before the end callback runs. Deleting a wallet clears all tokens. Fetching chains calls stableManager.fetchAllBlockchains, and the default-chain step returns localBlockChains.

Tests should check four things. First, getWalletAddress gives null with an empty keystore, the EVM account with no current chain, and the chain address once one is set. Second, the list filter keeps chain_no order and drops duplicate chainFlag entries only when repeats aren't allowed. Third, updating a non-active chain leaves the active chain untouched. Fourth, getInstance() is the same object as INSTANCE. I also want a check that activateBlockChain and the keystore save still leave memory unchanged when the write fails.